Queries on resource models fail or misbehave when an item's dScene is null. Both the exact match (when both scenes are checked) and the like-based match pass the nullable value straight into the greenDAO condition. Scene lookups should work even when dScene is missing.

In ResourceModelDAO, building the WhereCondition with checkD set puts ResourceModelPODao.Properties.DScene.eq(it.dScene) together with AScene.eq through queryBuilder.and. Later, for each item in sceneList, a DScene.like(it.dScene) condition is added. dScene is nullable, so a null can reach these property conditions. greenDAO probably rejects a null bound value or builds a condition that matches nothing, so the query either throws or silently comes back empty.

I'll fall back to an empty string with ?: "" at both call sites. I could instead skip the DScene condition when it's null or use isNull, but that would change what the query means. The stored column likely holds "" for a missing scene anyway, though I still need to check that against how rows are written. Note that like("") only matches empty values, not everything. aScene gets the same treatment only if it turns out to be nullable too. A test should run both query paths with a null dScene and confirm there is no exception and that rows with an empty DScene match.